The JUnit tests throughout the suite carry "trabajo" work-item numbers. Method names look like trabajo19_cargaElementosGuardados, and Javadoc opens with lines such as "Trabajo 19:". These numbers refer to an old way of tracking work and mean nothing to someone reading a test report or the source. Test names and comments should say only what each test checks, so the suite can be read without knowing which work item a test came from.

In this class there are three tests: trabajo19_cargaElementosGuardados, trabajo23_preferenciasGuardadasYLeidas and trabajo30_volcadoDeXPath. Each has a Javadoc line that starts with "Trabajo N:" and then says what the test checks. The other test classes follow the same pattern, for example trabajo25 in StrStormzipTest, trabajo8 in EjecutarFormulaTest and trabajo33 in FormularioModelTest. The prefix adds nothing to understanding the test. It also makes the names longer and ties them to a numbering that readers can't look up. I'll drop the "trabajoN_" prefix from each method name and keep the descriptive part unchanged, giving cargaElementosGuardados, preferenciasGuardadasYLeidas and volcadoDeXPath. In the Javadoc I'll remove "Trabajo N:" and capitalise the sentence that follows.

I'm keeping the descriptive tails as they are rather than renaming more deeply, so the change stays a pure rename and test bodies don't move. A few comments need care. BloquearCeldasTest has "Trabajo 15 (BF BB BC DF DB DC MSG):", where the event codes are real content, so those should stay. ListadosDeFormularioTest has "Trabajo 18 ([B]):", where the bracketed tag carries no meaning and can go. A comment that begins with an identifier, like ejecutarFormula, stays lowercase. The tests are JUnit 4 with @Test and found by annotation, so renaming methods doesn't change which tests run. Attributes such as timeout = 30000 must be kept. Before finishing I should search the project for any remaining "trabajo" references, for instance in build filters or in docs that name these methods. Running the suite should show the same tests passing under the new names.